When the square trend feed with entry 1 is a top-level tab of the home screen, it never learns when it becomes visible or hidden, because nothing tells it. Its visibility-dependent behaviour therefore breaks there. It should react to visibility like the other feeds, without breaking the case where a square page hosts it.

Right now `onUserVisibilityChanged` calls the superclass and then forwards `isVisibleToUser` to `onChildVisibleHint` only for entries 3, 2 and 5, which are the topic, user page and music club feeds. Entry 1, the square tab feed, is skipped on the assumption that the square page holding it calls `onChildVisibleHint` itself. That assumption fails when the entry 1 feed sits directly in the home as a tab. No parent page exists to relay visibility, so the feed never gets the hint.

I'm adding one more condition: `parentFragment == null`. That marks the standalone case without needing a new entry value or flag. Nested entry 1 feeds still leave the call to their parent, so they don't get a duplicate hint. It's worth checking that the home tab really attaches this fragment without a parent fragment. A test should cover three cases: a parentless entry 1 feed gets the hint on visibility changes, a nested entry 1 feed does not, and entries 2, 3 and 5 behave as before.